The span-building code in the dhikr detail screen, and in several Ramadan and VIP-share screens, calls the SpanUtils helper through single-letter methods named a, j and f. Nobody reading these call sites can tell what they do without opening the helper. The helper's methods should be called by descriptive names that say they append text, set the foreground colour and build the final spannable. Every caller should use those names, and the rendered text must stay exactly as it is now.

In updateCounters and in the delayed 300 ms reset inside DhikrDetailActivity, a SpanUtils bound to indexTv gets a series of calls. It appends the click count and colours it with resource 2131099815 at font size 46. It then appends "/" plus the item's count, coloured with 2131099834 at size 28, and finishes with f(). setFontSize already has a readable name. a and j do not, and f reads like nothing. From how they are used, a appends a segment, j sets the foreground colour of the last segment, and f creates the result. So I'm renaming them to append, setForegroundColor and create, which match the naming setFontSize already follows.

Adding readable aliases alongside the old names would leave two vocabularies in place. I'd rather rename the methods in SpanUtils and update every caller in one go. That covers this activity, RamadanPlanAdapter, RamadanDetailAdapter2, RamadanReminderAdapter, VipShareDetailActivity and VipShareProgressDialog. The chained style in VipShareDetailActivity depends on each renamed method still returning the builder. I'll leave the raw colour ids here alone because they are outside this task. The compiler will catch any caller I miss. A test should pin down that the counter text still reads count "/" total and carries the same colours and sizes per segment. It should also confirm that create() applies the pending segment, as f() did.